After the player abandons audio focus, a later attempt to get focus back can silently do nothing. The cached focus state still says focus is held, so no new request is sent. Playback after a pause or stop should always re-acquire audio focus properly.

In AppContextHolder, requestAudioFocus returns early when focusState equals AudioManager.AUDIOFOCUS_GAIN, and focusState is updated only from onAudioFocusChange. abandonAudioFocus calls AudioManagerCompat.abandonAudioFocusRequest and logs the result, but it leaves focusState alone. After a gain followed by an abandon, the holder still thinks it has focus. The next requestAudioFocus then returns without asking, and the app plays without focus. The existing comment already assumes the state only starts at 0, which no longer holds once abandon is involved.

The simplest fix is to reset focusState to 0 inside abandonAudioFocus, the same value it has after construction. That way the early-return guard stays valid and needs no extra flag. I should also update the comment so it describes the reset. I am not relying on a callback after abandon, because I don't expect the system to report a loss for a voluntary abandon.

A test should cover this sequence: gain, then abandon, then request again. It should check that a second request actually reaches the AudioManager.